The promo and lock-list handlers in the host lock list base fragment reference `Data` without a type argument. `Data` is generic, so this fails to compile. The handlers should compile against the generic wrapper, and a failure response with no attached throwable must not crash when it is logged.

The companion functions `onPromoLoaded` and `onLockListLoaded` both take `Data?` as a raw type. Now that `Data` carries a type parameter, Kotlin rejects the bare form. The same repair is going into `TransferRoomActivity` and `RainModeActivity`. These handlers only branch on `responseType` and forward the payload, so I'll use the star projection `Data<*>?` rather than a concrete type. That keeps them usable with whatever payload the observed LiveData carries. `handleRoomsLoaded` is different: it reads the payload as rooms, which is why it gets a concrete `List<RoomBean>`.

In the lock-list failure branch, the logging call reads `result.throwable.message`. Under the generic declaration `throwable` is probably nullable, so that access has to become the safe call `result.throwable?.message`. A failure with no throwable then logs a null message and still reaches `dismissLoading`. A test should feed a null `data` to confirm early return, and feed a failure `Data` whose throwable is null to confirm that loading is dismissed without a crash.